When the task count is smaller than the task factor, generating the massive dataset fails partway through. Users after the first are never written and an exception about a non-positive bound surfaces. Generation should complete and write every user, whatever the ratio of tasks to the factor.

In Massive, taskAmount_taskFactor is computed as taskAmount / taskFactor, which is integer division. With 5 tasks and a factor of 10 it comes out 0. The comment says UserIterator then throws for user 2 onward, because nextInt needs a positive bound. The message quotient already has a guard that raises it to 1 when it is 0. The task quotient has no such guard, so the task path still breaks. I'll mirror the existing message guard for the task quotient. Clamping at this one spot is simpler than adding checks wherever nextInt uses it, and it matches the current pattern. I'll also update the comment so it no longer claims only the message quotient is raised. userAmount_userFactor probably has the same integer-division risk and needs a look, but I'm leaving it alone for now.

For the test, I'll run Massive with 3 users, 5 tasks and a task factor of 10 and assert that gr_user ends up with 3 rows. That pins down that every user is written when tasks are fewer than the factor.